The pull-to-refresh tests drive the grid widget without any window. It is built on the application context and measured and laid out by hand at a fixed 480 by 800, so anything that relies on being attached or on posted work never happens. Drags use absolute pixel positions tied to that size. The "no more data" test also sets the flag before anything has loaded, which is not how a screen uses the widget. I want the tests to run the widget as a screen hosts it, and to check that loading stops once a load has reported there is nothing more.

Right now `setUp` creates a `PullToRefreshGridView` from `RuntimeEnvironment.getApplication()`, and `layout()` calls `measure` and `layout` directly at 480 by 800. `drag(fromY, toY)` then sends a slow run of touch events at fixed y values: 100 to 500 to pull down, 700 to 500 to pull up at the end. The view is never attached to a window. Any part of the widget that posts a runnable, or waits for the layout pass that `setSelection(99)` schedules, therefore depends on the test calling measure and layout itself, not on the view system. Those tests do not match how the widget runs inside an activity, so it is probably not the real scroll-to-end and pull-up path that gets exercised.

I will host the view for real. `Robolectric.setupActivity(Activity.class)` gives an activity, `setContentView(view)` attaches the grid, and `layout()` becomes an idle of the main looper through `shadowOf(Looper.getMainLooper()).idle()`. That runs whatever traversals and posted work are pending, which matches the looper-idling approach used elsewhere in the project's Robolectric tests. I considered keeping the manual measure and adding an attach step, but that still leaves the test choosing a size the window would not give. Once the window sets the size, fixed pixel positions no longer hold up. So `drag` will take fractions of `view.getHeight()`: 0.1 to 0.6 for the pull at the top, and 0.8 to 0.5 at the end. It stays a slow ten-step move so that it ends without a fling.

The no-more-data test also needs to follow real use. A screen learns that nothing is left only after a load comes back. The new `loadingStopsWhenThereIsNoMore` therefore scrolls to the end first, which triggers one load. It then calls `setHasMoreData(false)` and `onPullUpRefreshComplete()`, as a listener finishing its last page would, and drags up again. It expects `loads` to stay at 1. That pins down the sequence that matters: once the end state is declared, further pulls at the end do not fire the listener. I drop the old check that setting the flag up front yields zero loads, since no screen uses the widget in that order.

The other tests keep their expectations. A pull down at the top gives one refresh and no load. Reaching the end loads once, and after `onPullUpRefreshComplete()` another pull-up loads a second time. Only their drag coordinates move to fractions. One thing still needs a look: whether the default activity window in Robolectric is tall enough for 100 rows to overflow the grid, so that the top and the end really are different positions.